The layer positioning options screen has fallen out of step with the shared editing and menu APIs. It still refers to old shift helpers, old menu item parameters and old layer method names, so it no longer fits the current libraries. The two angle buttons are also wrong: "zero angle" and "straight angle" change the layer's horizontal scale factor, not its rotation. I want this screen to use the current APIs like the sibling text and shift fragments do. Its back item, tool menu, flip, center, angle and shift-discard actions should all work as labelled.

This fragment builds a back item plus a tool menu, routes menu clicks to the selected LayerTouchController, and also acts as a Shifter for the nudge buttons. Right now it imports sizeFor from a bare shifting package. It builds TintedIconItem with size and title arguments and asks the tool catalog to create(101), reading id, textId and iconId from each entry. On the layer it calls flipHorizontal and flipVertical and assigns mirrorEnabled. It clears shifts with clearShift(this) and fills the adapter through a method named C, a name whose meaning is unclear. The related fragments are moving to app.edit.shift with ScreenScale.sizeFor and Shifter, app.miniature items, and StudioLib.getToolCatalog().getMainMenuItems(...). This screen has to follow, or it falls out of line with them.

One problem is a real behaviour bug, not just naming. menu_zero_angle and menu_straight_angle assign 0f and 90f to scaleFactorX. Going by the IDs, these buttons should set the angle, so they belong on rotation. Setting the horizontal scale to zero would collapse the layer to nothing, which cannot be what "zero angle" means. I set rotation to 0f and 90f. I leave the two center actions alone because their names already match.

For the rest I follow the current signatures and add no adapters or wrappers. TintedIconItem now takes width and tooltipText, and the positioning title becomes the tooltip. Catalog entries expose itemId, titleRes and iconRes, and ToolItem is built from those in that order. The flips become flipHorizontally and flipVertically. Mirroring is turned on through setMirrorEnabled(true), probably because the controller exposes a setter with no matching property. ShiftTouchProcessor now names its callback parameter shiftCallback, and this fragment is still the callback. The adapter is filled with set(...). The click handler reads the ToolItem's id through getId(). clearShift() takes no receiver argument now, which matches what ShiftMenuFragment does in discardShiftChanges. I could keep local aliases to the old names, as the text fragment does with its import aliases. Here, though, it is cleaner to use the real names directly, since this file already imports from app.miniature and app.edit.shift.

Edge cases: component can be null when no LayerTouchController is selected, so every menu action stays a safe call and does nothing in that case. The catalog id 101 has to stay the same so the same tool set appears. The touch listener still returns false so item clicks keep firing. The back item still triggers onBackPressed. Still to check: getMainMenuItems(101) returns entries in the order the old create did, rotation is in degrees on LayerTouchController, and the other screens that share these helpers compile against the same signatures.

A test should check that the zero-angle and straight-angle actions set rotation to 0 and 90 and leave the scale factors alone. It should check that the flip actions reach flipHorizontally and flipVertically, and that selecting a new component turns mirroring on. discardShiftChanges should clear pending shift state. The built menu list should start with the back item carrying the positioning title as its tooltip, followed by one ToolItem per catalog entry for 101.